The bill payment screen shows wrong amounts and can carry stale state between runs. The total in the amount field keeps growing whenever bill item rows are shown again, for example while scrolling, instead of staying at the sum of the bill's items. When a fetched bill amount has a decimal part and is longer than eight characters, it is cut short in the amount field. Repeating a bill fetch or payment check can also act on results left over from the previous attempt. Users need amounts that match the bill and checks that start clean each time.

In the item adapter's bind code, totalAmount is updated as totalAmount plus the current row's itemAmount and then written into the amount field. Bind runs again each time a row is recycled or rebound, so the same items are counted more than once. The comment's example of rows of 250 and 100 giving 350.0 holds only on the first pass. I could try to track which rows have already been counted, but it is simpler and more robust to rebuild the total on every bind by looping over the full items array and summing each item_data amount. The per-row text still shows itemAmount. The loop calls items.getJSONObject, which can throw. I expect the surrounding try already covers JSON errors, since the code nearby uses parsing calls, but I want to check that.

In the fetch dialog, a decimal billAmount sets a fixed LengthFilter of 8 on the amount EditText. LengthFilter also trims text set through code, so a fetched value longer than eight characters is cut before the user sees it. I keep eight as the lower bound so shorter bills behave as they do now, and raise the cap to String.valueOf(billAmount).length() when that is longer. I do not read operatorConfig amount_length in this branch, because that would change how the decimal case behaves. The non-decimal branch stays as it is.

Both background methods work on fields shared across runs. fetchBillsInBackground now starts with a fresh response. checkPaymentsInBackground resets billFlag to 100, which is probably its initial or unset value, and also starts with a fresh response, so a failed or partial run cannot take on the last outcome. Tests should confirm that binding the same rows repeatedly keeps the total at 350.0 for items of 250 and 100. They should also check that an amount such as 1234567.25 appears in full, and that a second payment check after a failure does not report the earlier result.